The private helper that starts the SMS retriever in the OTP fragments is named with a misspelling and inconsistent casing. It should be renamed to correct spelling and standard Kotlin camel-case in every OTP fragment, so the code reads cleanly and is easy to search. Behaviour stays unchanged.

In OTPFragment, the retriever is started from the view setup through a private function, initSMSRetriver. It gets an SmsRetriever client from the activity and calls startSmsRetriever. The name misspells "Retriever", and the all-caps "SMS" breaks the usual Kotlin camel-case for acronyms. LoginOtpFragment and ResetDeviceOtpFragment each carry their own private copy with the same bad name. I rename all three to initSmsRetriever, along with their call sites. I keep them as three separate functions and leave the bodies alone. Pulling them into one shared helper is a bigger refactor than a naming fix should be.

Each function is private and called once inside its own class, so nothing outside these fragments should depend on the old name. A quick project-wide search for initSMSRetriver is still worth doing in case any other reference exists. No tests are needed, because behaviour is unchanged. Getting all three fragments to compile is the check that matters.